Status bar setup in SetActivity and many other screens calls the immersion bar library through cryptic single-letter names (h.B0, n0, H). Nobody can tell what these calls do. They should use the library's readable public API, so the status bar styling is clear and maintainable.

In SetActivity the status bar is styled in two places through an import of com.gyf.immersionbar.h. One is the light-back branch, the other is the isImmersiveVariant() block. Both call h.B0(this).n0(false).H(). Judging by how the same pattern is being mapped in the other screens, B0/E0 is the entry point with(), n0 is statusBarDarkFont, x0 is transparentStatusBar, v0 is titleBarMarginTop, and H is init(). I switch the import to ImmersionBar and rewrite both chains as ImmersionBar.with(this).statusBarDarkFont(false).init(). The behaviour stays the same. That includes the case where both flags are true and the bar is applied twice. Renaming one file alone would leave the project inconsistent, so every screen gets the same treatment.

Some sibling files also import Subscribe from unnamed, and those imports move to org.greenrobot.eventbus. I still need to check SetActivity's remaining imports for anything similar. There isn't much to unit-test. A compile pass plus a check that the status bar text stays light on this screen should cover it.